LevelSelectUi has a set of alias methods that only forward to the real builders under second names, such as iconImage to tileIcon and iconLabel to levelTitle. Callers should use the real builders directly so the aliases can go, leaving one name per builder.

Right now ComposeBlockRenderer draws the level tile by calling LevelSelectUi.iconImage and gets its label from LevelSelectUi.iconLabel. Both are one-line forwarders: iconImage passes the same arguments to tileIcon, and iconLabel returns levelTitle. The other aliases work the same way: themeHeader, themeSection, levelThumbnailsOf, levelGrid, levelCard and describe. Having two names per builder makes the code harder to follow. I am removing the whole alias block and pointing every caller at the real method. Keeping the aliases and merely marking them deprecated would still leave the duplicate names in place.

In this file, iconImage becomes tileIcon with the same arguments (IconSize of 22, flags 384 and 2). iconLabel becomes levelTitle, and the 11 sp bold TextBlock stays unchanged. ScreenLambda, ComposeContent and ActionDispatcher need the matching edits. Since the forwarders only delegated, behaviour should not change. What needs pinning down is that the project compiles with no remaining alias references, and that the tile still shows the same icon and the same title text.